The discover next-page recommendations use case, like several other interactors, imports its reactive types from an unclear `az` package and chains single-letter operators such as `t`, `o`, `k`, `B` and `j`. Nobody can tell what the stream does without guessing. It should use the standard RxJava 2 types and operator names, keeping its behaviour unchanged, so the ordering of fetch, fallback, tracking and storage can be read and maintained.

The use case builds a Single in steps. First it defers collecting the excluded job ids until subscription time. Next it fetches user recommendations with those ids, then logs the result. Errors go through the authentication fallback, and whatever the fallback passes on is tracked, reported and handed to the interceptor. Last, the result is filtered again and saved. The imports come from `az`, and the operators are `t`, `o`, `k`, `B`, `j`. The sibling use cases being converted at the same time map these letters the same way. The first-page recommendations use case and others use `t` for `fromCallable`, `o` for `flatMap`, `k` for `doOnSuccess`, `B` for `onErrorResumeNext` and `j` for `doOnError`. So I switch the imports to `io.reactivex.Completable`, `Single` and `SingleSource` and rename each call with that mapping.

Order matters, and it must survive the renaming. `onErrorResumeNext` has to stay before `doOnError`, so that tracking only sees errors the fallback lets through. The comments already say that. The closing `doOnSuccess` must still filter after the fetch, because the server can return excluded ids. `fromCallable` keeps the deferred read of stored, saved and applied ids. Anything else in this file that uses the `az` aliases still needs a look. A test should pin down that excluded ids are read at subscription, not at build time. It should also check that an error the fallback recovers from is not tracked, and that the saved list leaves out excluded ids.